The fragments, starting with the hot-programs page, call their base fragment through one-letter methods such as d(), a(...), b(...) and e(), and the base fragment extends a class just named g. Nobody can tell which lifecycle hook or helper each one is. The code should use the standard support-library Fragment API by its usual names, so it builds against the normal support library and can be read and maintained. Behaviour must not change: the same loading, update prompt, error toast, list binding and detail navigation. While touching the page, dead local clutter in the loader can go.

The hot page's fragment leans entirely on opaque names right now. Its handler drops late results with a d() == null check, builds the error Toast, the UpdateDialog and the SimpleAdapter from d(), and opens ProgramDetailActivity through a(new Intent(d(), ...)). It overrides b(Bundle) and calls super.b. On the worker thread it reads the installed versionCode and the locale through d(). From the way these are used, d() is the host activity, a(Intent) starts an activity, b(Bundle) is the creation hook, and e() in sibling fragments is the resources accessor.

The root of it is the base fragment: it extends g from an unclear support package, and its overrides a(Activity) and b(Bundle) are really attach and create. I'm moving that base onto the real support Fragment with onAttach and onCreate. Once that happens, every subclass that says @Override on b(Bundle) or calls d() stops compiling, so the hot page has to move in the same step. I need to rename the override to onCreate and keep it final. Every d() becomes getActivity(), and the navigation call becomes startActivity. The ads and web fragments need the same treatment, including getArguments(), setArguments() and getResources(). The image loader's cache has to move to the real LruCache at the same time.

I could keep thin helpers named d() and a() on the base class so subclasses stay untouched. That would leave exactly the unreadable surface this is meant to remove, and it would add a layer between the code and the documented lifecycle. Renaming call sites to the framework names is a mechanical, one-to-one swap, so I prefer it.

While I'm in the loader thread I want to tidy two things. There's a new EventMapper() whose result is thrown away, even though parseEvents is called statically right after it. And program_name, program_date and program_cover are declared outside the loop only to be copied straight into the map. Dropping both changes nothing that runs, as long as the map keys stay "name", "date" and "cover", since the SimpleAdapter maps those positionally onto the list item views. The check that only a strictly higher server versionCode triggers message 259 must stay as it is.

The edge cases are all about keeping the null-activity guard equivalent. The handler must still return early when getActivity() is null, so a result that arrives after the page leaves its activity is ignored. The 258 path still hides loading and toasts. The 259 path still leaves loading visible and shows the dialog. Nothing about threading changes: dataList is still filled on the worker thread before the 257 message is sent, and it is read only after that.

A test should pin down the visible contract rather than the names. Message 257 binds the list with the three keys. Message 258 hides loading and shows the error toast. Message 259 shows the update dialog. All three are ignored once the fragment has no activity. Tapping a row starts ProgramDetailActivity with the row's eventCode under "code". The project also has to compile against the standard support library, and I should still check the other fragments and activities for leftover one-letter calls.